On the credit list screen, a failed load leaves the list in a stuck state. A network error, a reply whose code is not 1, or a body that cannot be parsed never ends the refresh or load-more indicator. A failed next page is also skipped later on. The screen should stop the indicators, tell the user what went wrong, and fetch the same page again on the next load-more.

Right now onError in CreditActivity only shows the net_error toast. The recyclerView is never told to finish, so its refresh or load-more spinner keeps going. The success path only handles code 1, and any other code does nothing at all. A JSONException is printed and then dropped. There is also a problem with the page counter. pageIndex has probably already been bumped before the request for a load-more goes out, so after a failed page the next load-more asks for the page after it, and that page's data is lost.

My fix is to call recyclerView.complete() on every failure path and to step pageIndex back by one when isRefresh is false. A refresh doesn't touch the count, so it stays as it is. For a non-1 code I show the server's message. For a JSONException I pass control to onError(null, e, id) rather than repeating the cleanup, so a parse failure behaves exactly like a network failure. TripActivity gets the same treatment. A test should check three things: a failed load-more keeps pageIndex the same, a failed refresh leaves it alone, and complete() is called in all three failure cases.